The slide open and close buttons keep their ScrollingScene in a field called `toggle`, and their constructors take it as a one-letter parameter `g`. Neither name tells a reader that this is the scrolling list the button slides. That makes the anchor and touch arithmetic in `press()` harder to follow than it needs to be. Naming should say what the object is, to match a wider readability cleanup of the button classes. Behaviour must not change.

Right now SlideCloseButton takes a ScrollingScene called `g` and stores it in a private field named `toggle`. In `press()` it writes `buttonPointerId`, zeroes `touchX` and `touchY`, and sets `anchorX` and `anchorY` from `contentLength`, `leadingGap`, `width` and `height`. In `release()` it calls `saveAnchor()` and then sets `buttonPointerId` back to -1. The name `toggle` probably comes from the button opening and closing the panel. Still, the object is the scene being scrolled, so expressions like `toggle.contentLength - toggle.leadingGap` read as if a toggle had content length. I'll rename both the parameter and the field to `list`. I'm not picking `scene`, because `list` says what is being slid.

This is a pure rename. The arithmetic, the order of operations and the ordering comment (save the anchor before clearing the pointer id) all stay exactly as they are. SlideOpenButton has the same `g`/`toggle` pattern, so I'll rename it the same way to keep the pair consistent. Its comments cross-reference this class. The field is private, so nothing outside the two classes needs updating. A test only needs to confirm that after a press the scene's touch and anchor values and its pointer id are the same as before, and that after a release the pointer id is -1.